The local list in LocationGraph.getNearestNode(Location, Edge), and its twin in Dijkstra, is called onlyEdges. It actually holds the two end vertices of one edge. The name misleads anyone reading the start-node logic. It should describe what the list holds, and behaviour must stay the same.

Today getNearestNode(Location, Edge) builds a List<LocationVertex> called onlyEdges. It fills it with the vertices that findNode returns for the edge's source and destination, then hands it to the list-taking getNearestNode overload. So the list contains nodes, not edges. Dijkstra repeats the same three lines under the same name before it picks startWithEdgeId. Its existing comment already explains that the start is whichever end of the given edge lies nearer to lastLocation. I rename the variable to edgeEnds in both places so the name matches that comment and the contents.

This is a pure rename. The element type, the insertion order (source first, then destination) and the call into the overload all stay as they are. I considered folding Dijkstra's copy into a call to the Edge-taking getNearestNode, but I keep this change limited to naming. Other references to onlyEdges, if any exist, still need a look. No new test is required. Existing tests of nearest-node selection and of Dijkstra's start choice should pass unchanged.